Several classes carry casts that do nothing. The single-image sizing code in the home dynamic list adapter casts values that are already integers, and the same cleanup is wanted for needless View casts elsewhere. The IDE flags these as redundant, and they clutter code that is meant to read simply. Remove them without changing behaviour.

In HomeDynamicAdapter, the single-image sizing block scales the image to fit. When the height is too large, it scales the width by maxHeight/height through a double and clamps height to maxHeight. When the width is too large, it does the same with maxWidth. A square image taller than maxHeight has both sides set to maxHeight. Each clamp writes `(int) maxHeight` or `(int) maxWidth` into the int height and width. Since plain assignment must also compile, these limits are probably already int, so the casts are no-ops. The `(int)` on the double products has to stay, because it does the real truncation.

This is a cleanup that should not change behaviour. I'll drop only the redundant casts here and the matching `(View)` casts on findViewById and inflate in the activities. A test should pin the existing results for a portrait, a landscape and an oversized square image passed to setSingleImageSize.